Table lookups on the font stream reader use bare integers, such as 2 for the cmap table and 9 for the cvt table. The code is hard to read, and a wrong index is easy to miss. Lookups should name the table they mean, with behaviour unchanged.

Right now FontMapper calls reader.selectTable(2) and reader.getTableSize(2) to find the cmap. It builds a CmapTable only when the offset is non-zero and the size is greater than 4. CmapTable calls in.selectTable(2) to rewind before skipping to each subtable. Its comment even says "selectTable(2)". PixelValues uses 9 for both the select and size calls on the cvt table. None of these numbers says which table it means. Mixing up 2 and 9, or another index, compiles and fails quietly at runtime.

I will use named constants on StreamReader, CMAP and CVT, at each call site, and update the CmapTable comment to match. The main risk is a value mismatch, so I need to confirm CMAP is 2 and CVT is 9, or the lookups change. The > 4 guard, the null-cmap fallback and the cvt length of size / 2 all stay as they are. Other callers that still pass raw indices probably need a look too. A test should confirm that cmap parsing and cvt loading give the same results as before on a sample font, including a font with no cmap.